The native ad binding class, like its sibling binding classes, refers to data binding through short, unclear names. Its constructor takes an `o.l.d`, it calls `ViewDataBinding.i` and `k()`, and it overrides methods named `c()` and `f()`. None of these match the public androidx data binding API, so the class neither reads clearly nor builds against the stock library.

It should use the standard names instead. It also needs to provide the rest of what a concrete `ViewDataBinding` must supply, so it compiles and acts like a normal generated binding with no variables.

Today `NativeAdBinding` takes an `o.l.d` binding component and maps its 13 view slots through `ViewDataBinding.i`. It tags the root with `root.setTag(R.id.dataBinding, this)`, sets `mDirtyFlags` to 1 under a lock and then calls `k()`. Its `c()` clears the flags and its `f()` reports whether any are set. From the comments and how they are used, these clearly mean the component type, `mapBindings`, a rebind request, `executeBindings` and `hasPendingBindings`. The names themselves are unclear, and the class only overrides the two methods. Against the real androidx `ViewDataBinding`, that leaves abstract members unimplemented.

I will switch to the public API. The constructor takes `DataBindingComponent` and calls `mapBindings` with the extra includes argument passed as null, since this layout has no included layouts. Root tagging goes through `setRootTag(root)`, which probably sets the same `R.id.dataBinding` tag the old call set directly. `k()` becomes `requestRebind()`, and `c()`/`f()` become `executeBindings()`/`hasPendingBindings()`. I also add `invalidateAll()`, which resets the flag to 1 and requests a rebind, matching the constructor. `setVariable` and `onFieldChange` both return false because the layout declares no variables or observed fields. I keep the class minimal like this rather than inventing per-view dirty bits, because nothing here binds data. The slot count, `sViewsWithIds` and the super argument order stay as they are.

The sibling bindings need the same treatment: packages, channel list and main activity. In the main activity, the text views in slots 14 and 15 also need checking against the superclass parameter order. A test should check that a freshly built binding reports pending bindings. It should report none after `executeBindings()`, and pending again after `invalidateAll()`. `setVariable` should return false, and the root view should be tagged with the binding.